The Robolectric screen tests each carry their own copies of the user's actions. One test opens screens through another test class's helper, reads header text by casting to TextView, and checks started activities and dialogs with raw Robolectric shadow calls. Signing in goes through an activity callback with a hand-written session. Cleanup differs from class to class. That leaves the test classes coupled to each other and means a change in any of these steps has to be repeated in several places. All screen tests should use one shared vocabulary of user actions and one common reset.

PagesTest borrows from ListScreensTest today. It opens screens with ListScreensTest.open("About") and ListScreensTest.open("Schedule"), and it checks the banner with ListScreensTest.assertBanner. Its @After only clears the user profile through AppDataHelper. Its web-page test asserts on the component class name of the modal and player activities it starts. It pulls the alert text out of ShadowAlertDialog, and it casts the header view to TextView to read the title. It signs in by calling page.onLoginSuccess with a literal uid JSON. A test class should not depend on the helpers of another test class, and these steps are exactly what the other screen tests repeat.

The Screens class already exists in com.vellelia.af and is the natural home. It already starts the app signed out, picks drawer entries by template, taps, and swaps the stub data. Other tests (HomeFragmentTest, ListScreensTest) are moving onto it as well. So PagesTest should lean on Screens too, not keep a private copy. One detail matters for opening: Screens.open takes a drawer template string. The old ListScreensTest.open was called with titles like "About" and "Schedule". Under Screens the calls become open("about") and open("web"). I should check that the stub springboard really carries those templates. The web test still asserts the header reads "Schedule" and that schedule.html loads, so a wrong template would show up right away.

The new start in Screens waits until the drawer adapter has rows and no dialog is showing before picking. Its pick loop starts at index 1, so the first entry, which is shown at start, is never tapped. That suits the about and web pages, as long as neither is the first entry. That is worth confirming against the stock data.

Replacing the inline assertions means leaning on Screens.next(activity, class), Screens.text(view), Screens.message() and Screens.signIn(activity). HomeFragmentTest already calls Screens.next. text, message and signIn are also used from this class, so they need to exist on Screens if they don't yet. next should assert the component class and return the intent, so the extras checks can stay as they are. message should give the latest alert dialog's message, keeping the txt_alert_login check unchanged. signIn has to leave the activity in the same signed-in state that onLoginSuccess produced. The follow-up assertion relies on the uid 1000001 showing up as sso_id and m_ssoid in the reloaded URL. Whatever stored session signIn uses has to carry that uid. assertBanner moves from ListScreensTest onto Screens as well.

For cleanup, Screens.reset should do what each class used to do by hand. That means signing out and restoring the stock data, which covers the stubs.data property ListScreensTest cleared and restoreData in HomeFragmentTest. PagesTest then drops its AppDataHelper, TextView and ShadowAlertDialog imports. The test that builds LevelDActivity directly still calls StubServers.startOnce itself, so that import stays.

The tests should keep pinning down the same behaviour. The about buttons should produce the Facebook and Twitter URIs. The web page should load the schedule URL and follow the newPage, openModalView, streaming_vdo_player, need_login and plain-link actions. The news page should show its title, load its URL and the banner. After sign-in it should reload with the sso parameters appended. Only the way the user's actions are expressed changes.